Both IntentServices, ConnectionUtilService and FCMConnection, keep responseCode in a field. A request that fails before any response then reports the code left over from an earlier intent, not 0. Each intent should start from 0, and tests need a way to send several intents through one live service instance to prove it.

The test support loop pulls each started-service intent, builds a fresh service with Robolectric, and calls IntentService's protected onHandleIntent through reflection. Since every intent gets a new instance, a stale field can never show up in tests. A real IntentService keeps one instance alive and feeds it intents one after another, which is how responseCode leaks from one request into the next. The fix in the services is to set responseCode to 0 at the start of onHandleIntent, which lets FCMConnection's comment stop mentioning a code from an earlier intent.

For the tests, I am moving the reflection call into a public static helper. It takes an already built Service plus an Intent, so a test can create one service and hand it two intents. The existing loop reuses the helper, so its behaviour should not change. A test should send a request that succeeds with a non-zero code, then one that fails before any response, and assert that the second broadcast carries responseCode 0. That needs checking for both services.